The forwarder that builds media-session tasks is typed against com.androidx.AsyncTransform and PendingResult rather than Guava's asynchronous function and future types. That keeps it from plugging into Guava future chaining as the task code expects. It should present itself as a standard Guava async function returning a ListenableFuture.

CallbackForwarder holds three captured values. It implements Consumer for the subscribe-callback path and AsyncTransform for the session-task path. In the task path, apply casts first and second to MediaSessionImpl and MediaSession.ControllerInfo and returns whatever MediaSessionStub.handleMediaItemsWithStartPosition produces, declared as PendingResult. The helper probably already yields a Guava ListenableFuture, and the caller probably chains it with Futures.transformAsync. If so, the com.androidx types are mismatched wrappers that do not fit Guava's API.

The fix is to implement com.google.common.util.concurrent.AsyncFunction and declare apply as returning ListenableFuture, with imports swapped to match. The body and casts stay as they are. A shim adapting PendingResult to Guava would add a layer for no benefit. I still need to confirm that the helper's declared return type is ListenableFuture and that no caller refers to the forwarder as AsyncTransform. A test should pass a forwarder to Futures.transformAsync and check that the resulting future completes with the helper's result.